The calendar's period navigation row currently draws nothing. PeriodNavigation receives the period label and the previous and next actions, but its body is empty, so the screen that calls it shows no way to move between periods or see which period is displayed. It should render as the month heat map's navigation already does: a full-width row with a previous arrow, the label, and a next arrow. Tapping either arrow should invoke the corresponding action. This gives users consistent, working period navigation across the calendar.

Today PeriodNavigation takes the label, onPrevious, onNext, the composer as an Object, and the changed mask, and then returns without emitting anything. Callers such as the DialogButtonContent restart block hand it real callbacks, but they have no effect, and no label appears. The month heat map in StatsCardContent already lays out the same kind of row. I want this row to match it rather than introduce a new layout.

I'll cast the composer argument to the runtime composer type and build a Row node directly. That means computing the row measure policy from the horizontal arrangement and vertical alignment, taking the compound key from composer.T, and taking the current locals. The modifier is the base modifier filled to full width. Then I start the reusable node: create it when composer.S is inserting, otherwise reuse it, and set the policy, the locals, the composite key hash and the materialized modifier. Inside the row go three children. The first is an IconButton (j2_2.g) that wraps onPrevious, is sized 20, and uses ComposableLambdaCacheC's previous icon. The second is a text composable showing the label in the theme colour read from the g0_2 local at size 14. The third is a matching IconButton for onNext. Finally I close the node with composer.p(true). The children receive changed masks of 1572912 for each IconButton and 24576 for the text. I should still check them against how StatsCardContent calls the same pieces, because a wrong bit could skip recomposition when the label changes.

I will not add skipping logic keyed on the changed parameter, since the caller's restart block already handles recomposition. A test should check three things: the label text renders, tapping the previous arrow calls onPrevious exactly once, and tapping the next arrow calls onNext exactly once.